Runtime permission requests across the app use bare integers as request codes: 1 for storage, 2 for camera, 3 for phone calls, 4 for location. The same numbers are repeated in the fragment and activities that ask for permissions and in the base activity that sorts the results. A typo or a clash would send a grant to the wrong handler without any warning. These codes should become shared, named values so every request and its result handling agree.

Right now MainBBTFragment asks for CAMERA with code 2 and for the two location permissions with code 4, both through BaseActivity.getPermissionState. BaseActivity.onRequestPermissionsResult branches on 2, 4, 1 and 3. MainActivity's permissionGranted checks 2 and 4, and its permissionReject and permissionRemindAgain check 4. The call screens (goods detail, shop details, order detail) send 3 and check for 3 again. Nothing ties a request site to its handler except the developer remembering the number, and the fragment's doc comment has to explain that 2 is camera and 4 is location.

I'll put one named constant per permission kind next to the existing REQUEST_CODE_SCAN in com.app.common.bean. Every call site and every comparison will refer to that constant. Local constants per class would still let the classes drift apart, so shared ones are better. The numbers stay 1 to 4, so results are routed exactly as before. I'll update the fragment's doc comment to name the constants. The other places that use these codes also change together, and the files not named here still need a check for stray literals. A test should confirm each constant keeps its old value and that a camera or location grant still reaches the right branch.